The list fragment base class has hook names that no longer say what they do. Subclasses override a refresh-only-sounding hook that really loads the list data, and the swipe helper's name hides that a swipe deletes a row. Rename both to loadData and withDeleteDialog so subclass code reads clearly.

Today `BaseListFragment.onRefresh` forwards to `onRefreshRequested`, an empty open hook. Subclasses probably override it to fetch their list, possibly on first display as well as on pull-to-refresh, so the name undersells it. I'll rename it to `loadData` and keep `onRefresh` delegating to it. I'm renaming instead of adding `loadData` next to the old hook because two overridable entry points for the same job would let subclasses override the wrong one. `enableSwipe` builds a `SwipeCallback` from the fragment, `enable`, the handler and `requireContext()`, then attaches an `ItemTouchHelper`. Since a swipe here means delete, it becomes `withDeleteDialog`. Its body, signature and kdoc caveats stay as they are: call it only after `initViews` while attached, and each call attaches another helper.

Every subclass that overrides `onRefreshRequested` or calls `enableSwipe` has to be updated. A stale `override` fails to compile, so the compiler will find those. The `SwipeCallback` doc already points at the new name. A test should check that `onRefresh` calls `loadData`, and that swiping a row hands its adapter position to the handler given to `withDeleteDialog`.